When loading the search grid fails early, for example because the database refuses new connections, the search panel stays marked as busy. The background fill never clears its own reference, so later refreshes and closing behave as if a load were still running. A failed load should release the search just as a successful one does.

Today ModeloAbstratoBusca keeps the running ThreadPreencherGrid in the field thread. Clearing it is left to a finally block inside preencherGrid. If preencherGrid throws before it gets to that block, as it probably does when opening the connection fails, the catch in the thread's run method only prints the stack trace and thread stays set. The synchronous branch is worse: it calls thread.preencherGrid() and then sets thread = null on the next line, so an exception skips that reset completely.

I'll fix this in two places. In run's catch, I clear thread, but only if it still points to this thread, so a newer load started meanwhile isn't wiped out. In the synchronous branch I wrap the call in try/finally. I also make the field volatile, because the test polls getThread() from another thread. For the test, on PostgreSQL I turn off allow_connections on the database from a separate connection to "postgres", call atualizarGrid, wait until getThread() is null, then turn connections back on before the test goes on to close with F12.